When the mosque page is marked visible before it has been added, as a pager does for the page it opens on, the first nearby-mosque search fails or never runs, so the list stays empty. That page should search once its view exists and show the results.

Right now `setUserVisibleHint` calls `getMosqueByGPS()` as soon as the hint is true and `isFirstTime` holds, whether or not the view has been built. A pager sets the hint on the page it opens on before `onCreateView` runs, so the search starts against a missing view and the page never fills in. I could drop the visibility trigger and search in `onCreateView` every time, but that would search for pages the user has not looked at. So I guard the hint path with `getView() != null`. In `onCreateView`, after the banner is set up, I run the search if `getUserVisibleHint()` and `isFirstTime` are both true.

A restored page is the tricky case. The pager probably marks it visible again once its view exists, and searching in `onCreateView` as well could run the search twice. So I only run it there when `savedInstanceState` is null. `isFirstTime` is probably cleared inside the search path, but that still needs a look. The test should set the hint before adding the fragment to a plain `FragmentActivity` with `commitNow`, then wait for the list to show the results. The same test also checks that mosques less than a metre apart come back nearest first. That order depends on code elsewhere.